When the image compressor is given a file that is not a decodable picture, it should fail with a clear error and leave no output file behind. Right now the failure is unclear, and an empty or partial file can stay in the destination, where it might later be taken for a real compressed image.

Right now the compress method opens a FileOutputStream on destinationPath before it calls decodeSampledBitmap. That open creates the destination file straight away. In decodeSampledBitmap, BitmapFactory.decodeFile returns null for something that is not an image. The code then goes on to read EXIF data and, later, calls bitmap.compress on a null. That ends in an unclear crash and leaves behind the file that was already created. I want two fixes. First, check scaledBitmap right after decoding and throw an IOException that names the file ("Not a picture: "), so callers get a checked error they already handle. Second, decode before opening the stream, so that no destination file exists when decoding fails. Deleting the file in the finally block would also work, but it is a roundabout way to undo a write that never needed to start.

The test should write plain text into a file with a .jpg name. It should then check that compressing it throws IOException and that no matching file exists under the cache's images directory.